Some reminder tests depend on the wall clock. The due-today test in ReminderDaoTest, and the due-reminders drawer test on the main screen, skip themselves through an assumption when the clock is near midnight. Depending on when CI runs them, they either silently skip or test nothing. These tests should run and assert on every run, whatever the time of day. The plain insert/read/update/delete round-trip tests in the DAO test classes add little, so they should go away to keep the suites focused.

Right now dueTodayAreTheOnesStillAheadEnabledTodayAndWithoutAction reads Calendar.getInstance(). It works out minutes since midnight and calls assumeTrue(minutes > 0 && minutes < 23 * 60 + 58). When the clock sits outside that window, the test is reported as skipped and nothing is checked. The drawer test in HealthMateActivityTest has a similar assumption. The cause is that "due today" is defined against the real local time, and the fixtures use 0:00 and 23:59 as the boundary reminders.

I want to pin local time to noon rather than guard with assumptions. At noon, 0:00 is clearly behind and 23:59 is clearly ahead. SleepTrackerServiceTest already has a localHour helper, which probably works by shifting the default TimeZone so that the local hour is what the test asks for. I'll reuse that helper rather than add a second clock mechanism. Because it may change TimeZone.getDefault(), each test class has to save the default zone in a field and restore it in @After, before closing the database. Otherwise a zone change would leak into later Robolectric tests that share the JVM. The notToday array still comes from Calendar.getInstance() after localHour runs, so the day of week matches the pinned zone.

I'm also dropping the insertReadUpdateDelete tests in ReminderDaoTest and the sibling DAO tests, together with the imports left unused (assertTrue, assumeTrue). The remaining test must check that only reminders still ahead today, enabled for today, and without an action count as due. It should do that deterministically, with no skipped runs.